When the file picker is given very little space, such as a 60×60 pixel container with the fixed-size vertical grid layout, there is no test confirming that it still lists the sources and can still browse into a folder. I want that case covered so that regressions in the small-size layout are caught rather than leaving users with an empty or stuck picker.

The existing tests in this class drive mPicker through source navigation, for example goToSource(Src_Sources.class) and then tapping entries, and they check the visible labels with shown() inside until(). They probably run at a normal size, so nothing checks how the picker behaves when it is squeezed. A fixed-size grid in a tiny viewport is where sizing math, such as the column count or cell dimensions, could come out as zero or leave nothing bound. That risk is why I want a test for it.

I'll build a fresh MVW_FilePicker on the test activity with LAYOUT_TYPE_GridVertFixedSize. I'll put it in a FrameLayout with 60×60 layout params, set that as the content view, call idle(), then run initLazy(). First I assert the source list shows "Albums", "Explorer" and "Camera roll". Then I call setCurrentPath with an "Explorer///" path built from the URI of mHoliday, and expect "beach.jpg" and "sea.jpg" to appear. No production code changes as part of this; if the test fails, the layout code needs a look.